The seal management screen crashes when the server returns an empty body, both on loading the company seal list and on toggling a seal's use flag. The list can also show stale rows or become inconsistent while it is cleared and reloaded after an update or on returning from the seal editor. The screen should fail gracefully and refresh cleanly.

Right now the `onResponse` of the seal list call takes `response.body()` and immediately logs `res.getCmpSeal()`. A non-successful HTTP response or an unparseable body gives a null `res`, so this throws a NullPointerException. The use-flag update callback has the same flaw with `res.getResult()`. I want to check for null first. In the list callback I show the existing `common_server_result_failed` toast and return early. In the update callback I fold the check into the existing condition, so a null result falls into the else branch, which already shows that toast. That reuses the current message instead of adding a new one.

The second issue is in two places: after a successful flag update, and in `onActivityResult` for `ACT_SEALMGR_RESULT` with `RESULT_OK`. Both call `mCmpSeal.clear()` and then `cmpSealList()` without telling the adapter. The RecyclerView or ListView still holds positions for data that no longer exists until the async reload finishes, which can lead to inconsistency errors or taps on stale items. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync while the reload is pending. A test should feed a null body into both callbacks and expect the toast rather than a crash. It should also confirm the list is empty between the clear and the reload.